The lock-screen overlay service in pinlock_main_active builds its window with a format constant that is not a real pixel format. It probably does not resolve at all, so the overlay cannot be created reliably. Both keyguard modes, default and forced, should get a properly translucent overlay window. The lock screens are getting selectable background wallpapers, so that window has to draw correctly.

The service builds its WindowManager.LayoutParams in one of two branches. The default-keyguard branch passes only FLAG_NOT_FOCUSABLE. The forced branch adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. Both choose TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE otherwise. The last constructor argument is the window's pixel format, and both branches pass WindowManager.LayoutParams.FORMAT_TRANSLUCENT. As far as I can tell, LayoutParams has no such constant. Its format-related names are change flags, not pixel formats. The values the constructor expects live in android.graphics.PixelFormat, so I'll import it and pass PixelFormat.TRANSLUCENT in both branches.

I could leave the constructor alone and set params.format afterwards. The comment right after the branches already warns that later assignments replace the flags the constructor set. I don't want format to depend on that too, so passing it in the constructor keeps each branch self-contained. Type and flags stay exactly as they are.

A check should confirm the project compiles and that params.format equals PixelFormat.TRANSLUCENT in both branches. It should also confirm the overlay shows a wallpaper background, including any transparent areas, on both older and newer API levels.